In the time input editor's save logic, the local variable that holds the new state of the sunset/sunrise switch is misspelled as `sunssetNewValue`. It works, but the name stands out next to its neighbours, makes the code harder to search, and invites copy-paste mistakes. The name should be spelled correctly, and the saving behaviour must stay exactly the same.

The save routine reads each switch into a local boolean: `startStopNewValue`, `dayOfWeekNewValue`, `timezoneNewValue`, and the misspelled `sunssetNewValue`. That last one is then used in two places. It decides whether turning sunset/sunrise off should reset a start or stop value of `Time.SUNRISE` or `Time.SUNSET` to `Time.NEVER`, and it is passed to `widget.setSunsetSunriseAllowed`. The only issue is the spelling. I will rename it to `sunsetNewValue` at the declaration and at both uses. A rename is all that is needed, because the logic itself is right.

The comment above these checks asks that every comparison against the widget's old allowed flag stay ahead of its setter. So I keep the order of statements exactly as it is and touch only the identifier. The variable is local to the method, so nothing outside it refers to it. A compile will confirm that no reference was missed. No new test is strictly needed, though an existing test would ideally still show that switching sunset off resets sunrise/sunset start and stop values to `Time.NEVER`.